Several fields and helpers across the driver app have names that do not match what they hold. In the splash screen, the AppUpdateChecker instance is called driverLoader, even though it only checks for app updates and dismisses its progress dialog. Similar mismatches exist elsewhere, such as networkMonitor on the check-in screen and otpSender for the OTP repository. These names mislead anyone reading or changing the update flow. They should describe what each object actually is, with no change in behaviour.

In SplashActivity the field driverLoader holds an AppUpdateChecker. onCreate builds it with the activity as its UpdateListener. It calls checkForUpdate only when a DRIVER_ID is stored in AppPreferences; otherwise it opens login after 500 ms. The retry button calls checkForUpdate again, and onStop calls dismissProgressDialog inside a try that swallows exceptions. Nothing here loads a driver, so the name suggests a responsibility the object does not have. I am renaming the field to appUpdateChecker, after its type. That is the clearest choice, and it matches the name I am giving the same field in DriverCheckInFragment, which today calls it networkMonitor.

This is purely a rename. The null check in onStop, the swallowed exceptions, the DRIVER_ID branch and the 500 ms delay all stay exactly as they are. The field is private, so no other class refers to it by name. The related renames elsewhere go together for consistency: the check-in listener class becomes UpdateCheckListener, its constructor call in the fragment changes with it, and otpSender becomes otpRepository. There is no new behaviour to test. A successful build, plus a quick check that the splash screen still checks for updates and routes to login, is enough.